The settings dispatcher in CameraDoSetUtils picks its branch from the numeric position of each SetType entry. If anyone inserts, removes or reorders an entry in SetType, the wrong handler quietly runs for a setting. For example, the language handler could fire for a camera setting, or a zoom change could be ignored, and nothing flags it. I want each branch tied to the setting it actually handles, so that editing the SetType declaration cannot silently change behaviour. What each setting does today must stay exactly the same.

Right now the method stores the chosen index with setSettingParams and then runs `when (setType.ordinal)` with literal cases. Those cases are 0, 14, 16, 3, 6, 8, the group 20 through 24, and 30. A comment warns that these numbers follow the SetType declaration order. The meaning of each number is only implied by what its branch does. Case 0 and case 3 both map valueBean.value to photoSize. Case 14 sets currentCameraId. Case 16 toggles focus mode. Case 8 calls changeLanguage. Cases 20 through 24 go on to check `setType == SetType.CAMERA_VALUE_EXPOSURE`. Case 30 calls startZoom. The problem is that the branch is chosen by position, so any edit to the enum redirects handlers without a compiler error.

The fix I prefer is to switch on setType itself and name each constant. That maps 0 to VIDEO_RESOLUTION_TYPE, 14 to CAMERA_TYPE, 16 to FOCUS_MODE, 3 to PHOTO_RESOLUTION_TYPE, 6 to PHOTO_FORMAT_TYPE and 8 to SYS_LANGUAGE_TYPE. The group becomes CAMERA_VALUE_EXPOSURE, ISO, F, ZOOM and WB, and 30 becomes CAMERA_ZOOM. The code already hints at this, since the grouped branch compares setType against named constants. One alternative is to add named int constants in place of the literals. That still depends on declaration order, so I'm rejecting it. Another is to give SetType an explicit id field. That is heavier than needed, and it still needs a look whether ordinals are persisted anywhere.

The key correctness point is that each ordinal really equals the constant I substitute. I need to check the SetType declaration order before trusting my mapping, especially for 0 and 3. Those two branches have identical bodies, so a swap between them would go unnoticed. The else branch should keep catching everything unmatched. Because the `when` has an else branch, it doesn't need to list every enum value. The setSettingParams call before the `when` stays put, so every type still records its index. Existing quirks stay as they are, including the toInt() in the focus branch. No other file needs changes.

A test should call the method with each named SetType and check the matching effect. VIDEO_RESOLUTION_TYPE and PHOTO_RESOLUTION_TYPE should set photoSize. CAMERA_TYPE should set currentCameraId. SYS_LANGUAGE_TYPE should trigger a language change. Ideally the test also shows that reordering the enum would not change which handler runs.